The cheque list's sort menu cannot list its sorts because there is no plain menu entry to build them with. The entry should take a composable label and a tap action, so each sort shows in the dropdown and choosing one applies it.

ComposeSwitch already offers selectedMenuItem, which renders a labelled DropdownMenuItem node from a String. The sort menu, however, probably builds its entries in SectionContent kind 0 from a composable label, a tap action, a modifier, an optional leading icon, a trailing flag and colors, with a changed mask and a defaults mask. There is no entry point for that form, so the menu has nothing to call. I am adding a static menuItem with exactly that parameter list. It does not turn the label into a string or fake a node through SlotNodes. Instead it forwards everything unchanged to MenuComposables.menuItem, so the entry gets real composition rather than a placeholder. I still need to confirm that MenuComposables.menuItem has this signature.

Several other changes go with it. The tap action is SortMenuAction kind 4. It closes the menu and passes the chosen sort to onSortChange. CardHeader's open and dismiss callbacks come from ToggleCallback, and ComposeHelpers needs setKeyHashAndUpdate. A test should pin three things. Tapping a sort item calls onSortChange with that item's value. The same tap sets the open state to false. The changed and defaults masks reach MenuComposables untouched.